The helper on OperationResult that extracts the failure from a result has been renamed. Every caller in this handler still uses the old name, so the code no longer builds. The calls need to follow the rename while keeping the same error-handling behaviour.

StartActivityHandler wraps two operations in try/catch. It turns a caught Throwable into a ResultFailure. It then asks OperationResult.exceptionOrNull whether the outcome holds a failure. The first site logs "p2a:folder:error:" plus the failure message through tracker.connectLocalHost and posts a notification. The second site logs "Error starting activity." and returns early. The helper is now exposed as exceptionOrNull_impl. The reason for the suffix is unclear to me, but every reference must match it or the build fails.

The simplest fix is to change the callers. Keeping an alias under the old name on OperationResult would leave two names for one thing. The same rename is needed in many other classes too: ExtractorOptions, CoroutineBase, DispatchedContinuation, RouteManager and others. A project-wide search should catch any caller still on the old name. Only the method name changes here, and the null checks and the paths taken after them stay as they are. It is probably enough that the project compiles and that existing tests of these failure paths still pass.